The reader screen stores the resource id it reads from the intent's "ten" extra in a local called `maess`. The name says nothing about what the value is. It should be renamed so readers can see it is the string array resource that supplies the text to show. Behaviour must stay exactly as it is.

In onCreate of `read`, the "ten" extra is parsed with Integer.parseInt. The result is held in `maess` and used once, later, in getResources().getStringArray to fill `arr`. The name is unclear and reads like a stray word, which makes the link between the extra and the array lookup harder to follow. I am renaming it to `narr`, short for the array resource number. Leaving the name and adding a comment would help less, because the comment above only explains the extra and says nothing about the variable's role. The adapters are getting the same kind of cleanup, `hinhanh` becoming `items` and `imageIdList` becoming `appList`.

The local has exactly two uses, the declaration and the getStringArray call, so renaming both is enough. Nothing outside onCreate refers to it. The parse still throws if "ten" is missing or not numeric. Behaviour is unchanged, so existing tests only need to confirm the screen loads the same array as before.